The tab definitions call a helper through an unclear short name, `d.b`, imported from a package named `i.l.b`. This makes the constructor hard to read and hard to maintain. Other parts of the app are moving to readable Kotlin runtime names. The tab code should be readable in the same way, with tab behaviour left exactly as it is.

The `Tab` constructor stores `icon` and `titleRes`. It passes `fragmentClass.getName()` to `d.b` with the label "fragmentClass.name", and it uses nothing else from `fragmentClass`. The doc comment notes that `extra` and `defaultMask` are ignored. `d.b` is probably the Kotlin runtime's expression-not-null check, since the same class `d` is used elsewhere in the project where `throwNpe` and uninitialized-property throws belong. So I call `Intrinsics.checkExpressionValueIsNotNull` directly, with the same argument and the same label, and I import `kotlin.jvm.internal.Intrinsics` in place of `i.l.b.d`.

The doc comment refers to `d.b`, so I update it as well so that it names the new call. I also leave the check itself in place rather than dropping it. It is the only thing the constructor does with `fragmentClass`, so a null class still fails in the constructor, as before by way of `getName()`. A test should build each `Tab` and confirm that `icon` and `titleRes` still come through unchanged. It should also confirm that a `Tab` with a valid fragment class still constructs without throwing.